The preference accessors on AppContext have ambiguous names: getInt, putInt, getString and getLong don't say they read or write persisted preferences. Callers such as the auto pager's speed level should use clearly named preference accessors so stored settings are easy to recognize across the codebase.

Today AutoPager stores the speed level through AppContext.putInt in setSpeed and reads it back in startTimer with AppContext.getInt, defaulting to 2 when nothing is stored. The names suggest generic int helpers rather than persisted preferences, and the same pattern shows up elsewhere: the theme switcher, ad config caching, the mall fragment's show_num counter, and the shelf's read-time longs. AppContext's accessors are being renamed project-wide to the ...Pref forms, alongside getCurrentInstance becoming getInstance. That means every call site has to move in the same step or the build breaks. Other call sites of the old names probably still need a look.

In this file only the two calls change. The key string "sp_auto_pager_speed", the default of 2, and the order in setSpeed stay as they are: save first, then cancelTimer, then startTimer, so the restarted timer reads the new level. A test should check that setSpeed followed by startTimer picks up the stored value, and that with nothing stored startTimer falls back to 2.